In the three-day selection screen, the slots under each column do not always belong to the day in that column's header. After the view is shifted by some number of days, the headers move but the slot dates still start from the original start date. Also, when the three days' results come back in a different order, the columns can swap dates, so a slot picked under one day may be booked for another. Each column's slots should always belong to the date its header shows, for any shift and any arrival order.

The fragment clones startCalendar twice. calc gets dayShift added and feeds the left, center and right header labels. cal is cloned without the shift, and the slot dates computed further down are built from it. The comment above calc admits this: headers are offset and slots are not. So with any nonzero dayShift, the header reads one day while the slots come from another. The fix is to add dayShift to cal right after the clone, the same as calc, and to reword that comment so it no longer describes the mismatch.

The second problem is in how dates reach the adapters. A single datesIter walks results.keySet(), and each of the left, center and right onSlots callbacks calls datesIter.next() when it builds its new IntSlotAdapter. Whichever callback fires first takes the first key. If the right column's results arrive before the left's, the right column gets the earliest date. The code comment says outright that dates are handed out in arrival order. Slots are already bound to their column by which listener runs; only the date floats. So I will take the three keys up front, before any listener is registered, into final leftDate, centerDate and rightDate, and have each listener use its own. I am not trying to make the callbacks run in order, because that would couple the UI to loader timing. The iterator probably returns keys in ascending order, given that results likely uses a sorted map, but that still needs a look, since the column mapping now depends on it.

One edge case: all three next() calls now happen eagerly. If results has fewer than three entries, the NoSuchElementException fires at setup instead of inside a callback. With three columns, three keys look like the expected invariant, so I accept that. daySlots and the rest of each listener stay as they are.

A test should set a nonzero dayShift and check that the dates of the generated slots match the header dates. It should also deliver the left, center and right callbacks out of order and assert that each column's adapter holds its own day's date.